The call styles tests are unreliable. After a custom style is saved, the test expects the themes tab to list it after one fixed pause. It also triggers the refresh by calling the fragment's resume hook directly instead of taking the screen through a real pause and resume. The style chooser check reads the started activity right after the click without letting the main thread settle. The Room helper leaves a thread pool running after every call. I want these tests to pass consistently on a normal machine and still fail when the behaviour they describe really breaks.

Today the save test writes "Boss style" through the editor and checks that Room holds it. It then calls themes.onResume() by hand, idles the main looper for 300 ms, and asserts that the second child of the first parent in themeParentAdapter is the new style. The reload is probably done by a background task that posts back to the main thread. If so, 300 ms of looper time is not enough to guarantee it: the worker may not have finished before the idle ends, and the assertion then fails or hits an index that isn't there yet. Calling onResume() on the fragment directly also skips whatever the activity does around a real resume.

To fix this, openThemesTab keeps the ActivityController<MainActivity> in a field called main instead of discarding it after setup(). The test can then run main.pause().resume(), which is what a user returning to the screen produces. After that it polls: it re-reads the custom child list, and as long as it has fewer than two items it idles 100 ms and tries again, up to 50 rounds. Only then does it assert on the title. I prefer a bounded wait on the actual condition over a bigger fixed idle. A bigger idle just moves the race, and it slows every run. If the list never grows, the loop ends and custom.get(1) fails loudly, so a real regression still shows up.

In the chooser test I idle 300 ms after clicking iv_layout before taking the next started activity. I also assert that this intent targets Select_Mobile_Theme_Activity. Without that check, a missing or wrong intent only surfaces later as a confusing failure inside buildActivity. For the pick itself I move from Vivo's first card to Huawei's EMUI 9 card, at maker position 10 and card position 1. The editor should then report theme type 23 and hold an EmuiNineFragment, so the imports switch from FuntouchOSNineFragment to EmuiNineFragment. A second-position card probably also checks that the child index is honoured, not just the first card of a row. The numbers 10, 1 and 23 need checking against the chooser's current maker list and the theme table before I rely on them.

The inBackground helper exists because Room refuses queries on the main thread. It currently creates a new single-thread executor on every call and never shuts it down, so each call leaves a live thread behind. Wrapping the Callable in a FutureTask, starting it on a plain Thread and waiting on get() gives the same blocking result, and the thread ends when the work ends. Exceptions still come back wrapped in RuntimeException.

This fits the work under way in the other tests. The voice tests already wait on a condition with a time limit, and the call screen tests pause the choreographer and connect bound services directly. Nothing in the app code needs to change for this file. If the themes tab does not reload on a real resume, though, that is an app bug and the test should expose it, not hide it.

The test should pin down three things. A saved custom style appears in the themes list after the main screen is paused and resumed. Tapping the layout button starts Select_Mobile_Theme_Activity. Choosing the EMUI 9 card returns theme type 23 with an EmuiNineFragment in the editor. The existing Flyme preview check and the list of makers stay as they are.